Clean up redundant casts in the database-read code. The result of dsl.getDataSetRead and dbl.getDataSetRead is cast to ArrayList even though it already has that type, and similar needless casts appear across sibling access classes. The compiler flags them, and they add noise without changing behaviour.

In this class, two places take the result of getDataSetRead from a DatabaseDatasetLoader and cast it to ArrayList. One is the public-foreign-key lookup that builds keyList. The other is getDataSet, which builds dataSet. Since the cast is flagged as redundant, the method probably already declares ArrayList as its return type, so the cast checks nothing. I'll confirm that signature before relying on it. Dropping the cast leaves the arguments, the assignment and the returned list exactly as they are, so runtime behaviour cannot change.

I'm doing the same sweep in the sibling classes. There I'm removing (String) casts on StringTokenizer.nextToken(), which already returns String, and the cast to List4SysUser on a freshly constructed List4SysUser. I'm leaving (String) casts on values pulled from publicforeignkeytable alone, because that map's generic type still needs a look. The test is simply that everything compiles without the redundant-cast warnings and the existing read paths return the same datasets as before.